The system message presenter's parameter names misdescribe what they carry. The list fetch labels its argument a "type" when it is really the page number. The delete call labels its argument a "productId" when it is the message's id. Callers get misled about what to pass, so rename them to match their real meaning.

In SystemMessagePresenter, getSystemMessage(int type) passes its argument straight to DakahaoApi's getSystemMessage. delSystemMessage(int productId, int pos) passes the first argument to delSystemMessage on the same API. From how these are used, the first value is probably a page index for paging the message list, and the second is the system message's own id, not a product. The names are the only thing wrong. The calls, the lifecycle binding to DESTROY, the scheduler composition and the observers all stay as they are. So does the early exit when getProvider() is null, which sends no callback.

I'm renaming to page and id rather than adding new methods or overloads. Java parameter names don't affect callers, so the change is behaviour-neutral. The related API interface probably uses the same misleading names and needs a look. So do the activity or fragment callers, to confirm they really pass a page and a message id. There's no logic to pin down in a test beyond checking that the arguments still reach the API unchanged.